The add-device Wi-Fi setting activity is littered with bare statements that box a primitive and throw the result away. These include a `Boolean.valueOf(...)` on a flag that is never used, and an `Integer.valueOf(...)` on a result code or PIN mode, also never used. They do nothing, confuse readers into looking for a missing use, and trigger static-analysis warnings. Sibling screens in the app have the same clutter. The wanted outcome is that the activity reads cleanly with exactly the same behaviour, and no leftover no-op boxing calls remain.

Right now the activity evaluates `Boolean.valueOf(directAdd)` before setting intent flags, `Integer.valueOf(devicePin)` right after the PIN mode is computed, and `Boolean.valueOf(isWifiEnable)` after reading `isWifiEnabled()`. In `onActivityResult` it evaluates `Integer.valueOf(resultCode)` before the `RESULT_CANCELED` check and `Boolean.valueOf(noWifiPassword)` after clearing `fromSystemSetting`. Each of these is a standalone expression statement whose value is discarded. The boxing factories are pure and cannot throw for primitive arguments, so the statements have no observable effect. They look like remnants of logging that lost its log call.

I could restore something useful, such as real debug logging of these values. Nothing in the surrounding code calls for it, though, and inventing log lines would add behaviour. The cleanest fix is to delete the statements and leave every condition, intent extra and flag assignment untouched. The arguments are plain local variables or fields, so deleting the expressions removes no side effect. The values are still read by the code that follows, so no variable becomes unused.

The same pattern appears in the Seven sub-device list, the soft-AP guide, the connected-user information screen and the share screen. There it sometimes comes with dead `String str = TAG` locals or an unused list alias. I am clearing those in the same pass for consistency, and further files probably need a look too. No dedicated test is needed beyond confirming the add-device flow still builds the same intent and branches the same way on PIN mode, Wi-Fi state and result codes.